The Dagger factory that supplies SponsorListingService is still tied to SponsorModule. The provider bindings are being regrouped, and the sponsor listing service now lives with the product-listing (PLP) bindings, next to PlpManager. This factory needs to follow that move so the graph compiles. It should keep giving the same service, built from the injected Retrofit and null-checked as before.

Today SponsorListingServiceFactory keeps a SponsorModule instance. It passes that instance and the Retrofit from its provider into the static provideSponsorListingService, which calls instance2.provideSponsorListingService(retrofit2) and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create, the static provide method and its doc comment. Since the provider method is moving to PlpModule, every one of those places has to name PlpModule instead, or the factory won't compile.

I'm only changing the module type and leaving the logic alone. The Retrofit provider, the method name provideSponsorListingService and the null check all stay as they are. PlpManagerFactory is getting the same swap from SponsorModule to PlpModule, so both PLP bindings end up in one place. Alongside this, the network factories move from NetworkModule to RipplModule, and SponsorCartServiceFactory moves from ProductListModule to AppModule. The component that builds these factories probably also needs to pass a PlpModule instance, and I still need to check that. A test should confirm that the factory given a PlpModule returns the service that module creates from the Retrofit, and that a null return is still rejected.